When Android recreates the mall goods list fragment, for example after a configuration change or process death, it comes back through the no-argument constructor. Its parent id, category id, source and level id are then 0 or empty, so the page loads the wrong goods or none at all. The fragment should keep showing the same category after recreation, as the phone bill, brand list and dialog screens should too. Separately, tapping the last category chip to expand or collapse the list should work reliably.

Right now MallGoodsFragment holds parentId, categoryItemId, souse and levelId as private vals set by the primary constructor. The secondary no-argument constructor exists only so the system can rebuild the fragment, and it passes 0, 0, 0 and "". After recreation every request the presenter makes uses those defaults, so the list no longer matches the tab the user was on. The same pattern appears in BrandListFragment, PhoneBillFragment, UpgradeVipDialog and VerifyCodeLoginDialog, and I fix them the same way.

Passing the values through a fragment arguments Bundle would be the textbook fix, but it means touching every call site that builds these fragments. Instead I keep the constructors as they are, turn the fields into vars, write them out in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Each read except the one in VerifyCodeLoginDialog uses the current field as its default. On a fresh creation the Bundle is null, so the constructor values stay untouched. Reading happens in onCreate, before any view or presenter work uses the ids. For the dialogs that are built with a single Boolean, I give the parameter a default, which gives them a usable no-argument constructor.

While I'm in setCategoryClick I also fix the expand check. It compares the clicked position with adapter.itemCount - 1. The adapter probably counts header or footer views in itemCount, while the click position refers to the data. If so, the "last item" tap that toggles expansion never matches. Comparing with adapter.data.size - 1 ties it to the actual category entries. A test should recreate the hosting activity and check that the fragment still lists the same category's goods, the way the phone bill test now checks that the expired tab still shows one card after recreate().